The key store view misses some certificate authorities: a CA certificate whose path length constraint is zero is not marked as an authority. Certificate chain building also fails, or comes out malformed, when several candidate issuer certificates exist, such as a renewed CA. Both need to work correctly.

`getBasicConstraints()` returns -1 for a non-CA certificate and the path length constraint otherwise. The current test `> 0` therefore drops a CA whose constraint is zero. Comparing with `>= 0` is the correct reading. In `buildCertificateChain`, the loop over candidate issuers returns false as soon as one candidate's key fails `verify`. So a stale or renewed certificate with the same issuer name sinks the whole chain, even when another candidate would verify. When a candidate does verify and the recursion succeeds, the loop continues to further candidates. Each of them can add its own chain to `answer` before the certificate itself is prepended, which can leave a mixed chain.

I will make a failed verification skip to the next candidate. The first candidate that both verifies and builds recursively will prepend the certificate and return true. If none succeeds, the method returns false. That change means an empty candidate list no longer counts as success, so I still need to check that the earlier part of the method ends the recursion at a trusted or self-signed root. Tests should cover a pathLen-0 CA being flagged, two same-named issuers where only the second verifies, and a chain containing each certificate exactly once, in order.